The record screens, meaning the summary view, the recording view and the record list, still build their loading and message popups from the older dialog classes in the dialog package. The rest of the app appears to use the newer dialog fragment family in app.dialog2. These screens should be moved over so that all of them show loading and result, tip or confirm messages the same way.

RecordSummaryActivity holds a LoadingDialog and a MessageDialog as final fields. showResultDialog reads activity.resultDialog into a local MessageDialog, returns early if p() is true, then sets iconRes and the message. The fix is a type swap to LoadingDialogFragment and MessageDialogFragment from app.dialog2, changing the imports, the field declarations and the local variable type. DeleteDialog stays in the old package, because it is not part of this move. I could wrap the old classes or add an adapter, but the call sites only touch p(), iconRes, title and the message. So if the fragment classes expose the same members, a direct replacement is the smallest change. I still need to check that they really do, including p() and iconRes.

The same swap has to happen in RecordActivity (tipDialog, loadingDialog), in RecordListActivity (confirmDialog, importDialog), and in ItemClickListener, which reads activity.confirmDialog into a local. Any other file that types these fields explicitly would break the build otherwise. The doc comment on showResultDialog says a title set earlier is kept, so a test should pin that down: a prior title survives, the icon follows the success flag, and the p() guard still skips a second call.